On the certificate query screen, tapping the scan icon asks for the camera. If the user refuses, the scanner opens anyway. It should open only when the camera is actually allowed, and a refusal should leave the screen as it was.

The certificate detail screen also has a button that opens the certificate viewer without naming any PDF. In that case the viewer should tell the user plainly that it could not load ("加载失败") instead of leaving them with an empty screen.

In `QueryCertificateActivity`, the scan icon opens `CaptureActivity` directly when the permissions are already held. Otherwise it requests CAMERA plus the two storage permissions and leaves opening the scanner to `onRequestPermissionsResult`. That callback checks only `requestCode == CustomPop.CAMERA_PERMISSION_CODE`, so any answer to the request opens the scanner, a denial included. I want the callback to also require the camera to be granted.

I'll check `ContextCompat.checkSelfPermission(this, CAMERA) == PERMISSION_GRANTED` rather than index into `grantResults`. The camera is the only permission the scanner really needs, so a storage refusal shouldn't block it. An interrupted request can also deliver empty arrays, which would make indexing fragile. The comment at the request site should then say the scanner opens only when the camera comes back granted.

For the detail screen, the button's intent carries no PDF. How `CertificateImageActivity` currently behaves with a missing document still needs a look. It probably fails while loading, so the viewer should surface the "加载失败" toast, and since loading is likely asynchronous the test has to wait for the toast rather than assert it at once.

In the query test, before granting anything, I tap `image_saomiao` and expect the next intent to be the REQUEST_PERMISSIONS action. I then deliver a denial through `onRequestPermissionsResult` with `CAMERA_PERMISSION_CODE` and assert that nothing further starts. After that I grant the permissions and continue with the existing scan flow.

For the detail case, I open `CertificateDetailActivity` with no extras, tap `btn_query_sure`, and open the viewer with the intent it produced. Then I wait for the "加载失败" toast. The test needs imports for `CustomPop` and `CertificateDetailActivity`.